The sleep timer dialog currently shows a fifth button, after the time choices, that turns the timer off. We want the dialog to offer only the time choices (15, 30, 60 and 90 minutes). Picking any of them always starts a countdown that stops the radio when it ends. Picking again replaces the running countdown rather than adding a second one.

Today `MINUTES` ends with a 0 entry, and that entry drives the off button. The button loop picks the label by checking `m > 0`: `sleep_minutes` for real times and `sleep_off` for the 0. In `onClick`, any callbacks already on the static `sHandler` are cleared. A new Handler on the main looper is created, posting a `RadioStopEvent` after minutes × 60000 ms, only when the tag is above zero. So the 0 case exists only to cancel. Once the off choice goes, the 0 entry, the label branch and the `minutes > 0` guard all become dead.

I am dropping 0 from the array, always labelling with `sleep_minutes`, and always scheduling from the tag. I am keeping the up-front `removeCallbacksAndMessages(null)`, because that is what makes a new pick replace the old one instead of stacking two stops. I am also updating the class comment to say this.

The `sleep_off` string is probably left unused and still needs a check in the resources. Anything else that opens this dialog expecting a cancel option also needs a look.

A test should check three things. The dialog has four buttons and none is labelled with `sleep_off`. Clicking one posts `RadioStopEvent` only after that many minutes on the main looper. A second pick clears the first, so only one stop arrives, at the later pick's time.